Live rooms always open in the activity's default orientation. Some streams are wide-format, and the caller knows this when it launches the room. Callers should be able to open a live room directly in landscape when appropriate, while existing callers keep today's behaviour.

Right now the companion's `start(context, bean)` only puts the `LiveBean` into the intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and starts it. `onCreate` reads the bean, stores it in `liveBean`, and then sets up `current`, `EventBusHelper` and the `LiveRoomModel`. Nothing ever influences orientation, so a caller has no way to request landscape. I'll add an optional boolean parameter to `start`, defaulting to false so every existing call site compiles and behaves as before. It travels as an intent extra, which also survives process recreation.

In `onCreate`, right after `liveBean` is assigned and before the rest of setup, I'll set `requestedOrientation` to landscape when the extra is true. I chose the fixed landscape constant over a sensor variant because the caller is asking for a definite orientation. Setting it can trigger a configuration change and recreate the activity. That is probably harmless, since the extra is re-read and the ViewModel persists, but whether the manifest handles orientation changes for this activity still needs a look. A test should check that `start` with `landscape = true` puts the extra on the intent and the activity ends up landscape, and that the default call leaves the orientation untouched.